The base module hands out the game's current activity as `NTBase.mainActivity`. Other `NTBase` entry points, such as `GetUDID`, `RemoveWebCookies` and `FindClass`, use capitalised names, so this accessor stands out. Callers have to remember which style each member uses. The activity should be reachable as `NTBase.MainActivity`, matching the rest of that surface. All code that needs the activity, including the Google Play Games social features, should keep working through that name. A test should confirm it returns the activity the game is running in.

Social leans on the activity held by NTBase almost everywhere. It passes `NTBase.mainActivity` to `Games.getAchievementsClient` and `Games.getLeaderboardsClient`. It also passes it to `GoogleApiAvailability.isGooglePlayServicesAvailable` and `GoogleSignIn.getLastSignedInAccount`, and the Play Games installed check goes through its `packageManager`. The achievements UI and the leaderboard UIs, for one board or all of them, call `startActivityForResult` on that same object. Every one of these calls spells the property `mainActivity`.

The property on NTBase is being renamed to `MainActivity` so it matches the capitalised style of the other base entry points. Kotlin will not resolve the old name once it is gone. That means every reference in Social has to move to the new spelling, or the module stops compiling. Nothing about what the calls do changes. They still receive the same activity, and the same client methods run afterwards: `incrementImmediate`, `submitScoreImmediate`, `unlockImmediate`, `load`, `loadLeaderboardMetadata` and the intent getters.

I could leave a second, lower-case property on NTBase that forwards to the new one, so Social and other callers need not change. That keeps two names for one thing, which is exactly the inconsistency this rename is meant to end. Callers would go on using whichever name they found first. A straight rename, with each use site updated, leaves one way to reach the activity. It is a mechanical edit with no behavioural risk.

The behaviour of Social should stay exactly as it is. `checkStatus` keeps its order: Play services first, then the Play Games package, then the last signed-in account. `getAccount` still dereferences the last signed-in account with `!!` and throws when nobody is signed in. The comments there assume callers only reach it after a successful status check or sign-in. None of that depends on the property's name. I only need to make sure I touch every occurrence, including the ones inside nested success listeners. Examples are the unlock path, which builds a second achievements client inside the `load(false)` callback, and the leaderboard intents that start activities from inside `addOnSuccessListener`.

Outside Social, anything else that reads the activity from NTBase needs the same update. That probably includes the Google sign-in code under the auth package, and possibly billing or device helpers. I still need to search the project for remaining `mainActivity` uses so none is missed. I also need to check whether any Java or native bridge code looks the property up by name. A string lookup would not fail at compile time, so it is the place a leftover reference could hide.

For tests, the key fact to pin down is that `NTBase.MainActivity` is the very instance the game activity presents. Under Robolectric, the check is an identity assertion against the activity the test harness starts. A round trip through sign-in is also worth covering: an activity result, then a pause and resume, should still reach the Google layer through the renamed property. Beyond that, the compiler enforces the rename within Social, so no per-call test is needed there.